The item lambdas for the app's lazy lists still cast their receiver to an unclear type, v.d_2, instead of the Compose LazyItemScope it really is. This happens in ActionListContent's branches and in many sibling item classes. Anyone reading or changing these list items cannot tell that the first argument is the "$this$item" scope of a LazyColumn item. That makes it hard to use scope features or to trust the casts. The parameter should be typed as LazyItemScope everywhere, so the code says what it is. Behaviour at runtime should stay the same.

In ActionListContent, each branch of the switch (0, 1, 2, 3, 5 and 6) pulls two captured values from firstArg and secondArg. It then casts p1 to v.d_2 as the scope, p2 to Composer and p3 to Int. It calls composer.shouldExecute with changed and 1, and with whether changed and 17 differs from 16. The sibling item classes pass the same object through Intrinsics.checkNotNullParameter under the name "$this$item". That is the receiver of a LazyListScope item content lambda, so v.d_2 is LazyItemScope in practice. The name v.d_2 just hides that.

My fix is to import androidx.compose.foundation.lazy.LazyItemScope and cast to it directly in every branch. I could add a typealias or a wrapper instead. But the other files in the same package are switching to the real type in the same way, so a one-off alias here would only keep the indirection going. The casts are a JVM checkcast, not a conversion. If the runtime object really is that interface, behaviour does not change. If it is not, the cast would fail where it used to pass, so I have to be sure the type is right before I trust the rename everywhere.

This file is part of a wider sweep. GroupFooterItem, AccessItem, ActionGroupItem, CardItem, PressesSection, ServiceNeededItem, ItemLambda, ComposableItemLambda and FooterItem get the same cast. In ActionRunner's case 5, the list state, scope and item provider types get their real names: LazyListState, LazyListScope and LazyListItemProvider. Any other remaining reference to v.d_2 in the project probably needs the same treatment, and I still need to search for them. I leave the shouldExecute checks and the bodies of each branch untouched.

A test should render each affected list (action picker, home shortcuts, issues, press timing, group options) inside a LazyColumn. It should confirm the items compose without a ClassCastException and show the same content as before.